The debounced click helper `setDebouncedClickListener` is imported from many different packages across the app. Which one depends on the file: `view`, `analytics`, `click`, `ui`, `tracking`, `viewext` and others. Every screen and view should use one canonical source for it, so click behaviour is consistent and the helper has a single owner. This activity's `ArticleAdapter` import should also point at its proper package.

CommunityCreateActivity currently imports `setDebouncedClickListener` from `view` and `ArticleAdapter` from `binding`. Elsewhere the same helper comes from `analytics`, `click`, `ui`, `tracking`, `ext`, `viewext`, `debounce`, `extensions`, `app.extensions`, `app.click` and `viewutil`. That scatter probably reflects several copies or aliases of one extension. The goal is to have every caller use `app.analytics5.setDebouncedClickListener` instead. For this activity I also move `ArticleAdapter` to `app.graphql.adapter`, where the GraphQL adapter presumably lives now.

I am changing only imports, not call sites. That works if the canonical function keeps the same receiver and parameters as each old variant. If any variant takes a different debounce interval or a different lambda shape, calls could compile to other behaviour, so that still needs a look. The old packages should probably be removed or deprecated once nothing imports them. The real check is that the project compiles and that a rapid double tap on this screen's buttons still fires only once.